The comments in the service edit screens describe request and result codes as bare numbers, such as "request code 116", "closes with result 2", "result 3" and "result 4", or "result 0 (RESULT_CANCELED)". The code itself already passes named constants, for example setResult(RESULT_DELETE). A reader has to map each number back to a constant by hand, and the comments go stale silently if a value ever changes. The comments should refer to the request and result codes by the names the code uses, consistently across the edit screens, with no change in behaviour.

In this edit screen the comments describe each exit path in numbers. onSaveEvent says an early close returns "result 0 (RESULT_CANCELED)" and a successful PUT closes "with result 2". resumeActionAfterAlert talks about "result 4". The delete path in showSimpleDialogResult mentions "result 3", while the code right below it calls setResult(RESULT_DELETE). The javadoc on onShowContent_RPA and the comment in onActivityResult call the RPA robot and skill selector "request code 116". The code and the prose therefore speak two vocabularies, and only the prose can drift.

The root issue is documentation, not logic. Someone searching for RESULT_SAVED or REQUEST_SELECT_SKILL_DETAIL to find every place that produces or handles that code will miss these comments. Someone reading "result 2" has to work out which constant that is, probably from the "RESULT_CANCELED + 2" wording in a sibling screen. I want every comment to use the constant names: RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for the outcomes, and REQUEST_SELECT_SKILL_DETAIL for the RPA picker. The sentences otherwise stay as they are. The explanation that && binds tighter than || in the onSaveEvent condition is accurate, so I keep it.

I could also write both the name and the number, for example "RESULT_SAVED (2)". That brings the staleness problem back, so names alone are better. Changing the code is out of scope. The call sites already use the constants, and the task is purely about the comments. Code 13 for schedule templates is still written as a bare number in onActivityResult, and the comparison there is literally requestCode == 13. Whether a named constant exists for it still needs a look. Until then I leave that number alone rather than invent a name.

The same wording appears in the sibling edit screens: SQLLockMgmt, SQLExecuteMgmt, SNMPNetworkInterfaceMgmt and UserDefinePushMessageDBMgmt. Their comments mix "result 2", "0x04", "RESULT_CANCELED + 4", "116" and "request code 12". They should get the same treatment so the set reads consistently. Where code 12 is passed as REQUEST_INPUT_DBEXECUTECMD, the comment should use that name too. The UserDefinePushMessageDB comment "(RESULT_OK, -1)" should keep only the name. Other edit screens probably carry the same phrasing, and a search for "result" followed by a digit, and for "116", across the project is worth doing.

Nothing executable changes, so there is no behaviour to pin down beyond the build still compiling. If anything is worth guarding, it is that callers and these screens agree on the values: a test that checks RESULT_SAVED, RESULT_DELETE and RESULT_ERROR are distinct from each other and from RESULT_OK and RESULT_CANCELED would catch the kind of mix-up the old numeric comments were trying to prevent.